Parsing an incident feed fails when an impacted-lane entry has no numberOfLanes field. The parse throws instead of going on, so the whole incident is lost. A lane entry without that field should parse normally and report an empty list of lanes.

The lane parser in Roads calls node.get("numberOfLanes") and passes the result straight to parseNumberOfLanesNode. When the field is absent, get returns null, and that call throws, as the existing comment says. Every other field nearby guards with ?. and a default. This one can't take the same pattern cheaply, because the helper expects a node. I could make the helper accept a nullable node, or wrap the call in a null check that falls back to an empty list. Switching to node.path is simpler. It returns a missing node instead of null, and the helper probably already yields no entries for a node that isn't an array. I still need to confirm that in parseNumberOfLanesNode.

For the test, the stub-roadwork-future fixture in ServersTest needs a lane object without numberOfLanes. The check should be that its first road's first impacted lane has numberOfLanes equal to an empty list of strings. Loading that fixture at all also shows the parse no longer throws.